On a purchased goal's dashboard, an ongoing course card lists its modules under their category heading. When the student taps a test there that they have already attempted, the test's analysis should open. Today the tap does not reach the analysis screen, so the student cannot review a finished test from the card where it is shown. The wanted result: tapping an attempted test's row on a course card opens the test analysis screen for that test, with the test's id passed along. A Robolectric test on the goal activity should cover this.

The goal activity already has a test for the dashboard tab. It checks that the goal's courses, live classes, live series and announcements are requested from the local server, and that an ongoing course card shows its module under the module's category heading. Nothing yet checks what a tap on a module row does, and the attempted-test case is the one that misbehaves. A test module whose summary status is "completed" should lead to analysis, not to the start of the test.

The likely cause is in CourseItemFormatter. For analysis it hands out plain tag strings: testAnalysisTag and getTestAnalysisClickTag return "test_analysis", and the quiz versions return "quiz_analysis". The code that receives the click and chooses where to go probably keys on a different spelling, "Test Analysis" and "Quiz Analysis", so the analysis branch never matches. I still need to check that receiving side to confirm this. The fix is to make the formatter's analysis tags, both the field and the static click-tag getters, return "Test Analysis" and "Quiz Analysis". I change the quiz pair together with the test pair because they are the same kind of tag and would break the same way. I leave the practice analysis tag and the other tags alone.

I could instead change the receiving side to accept the snake_case form. But the formatter is the one place that defines these tags. Any other caller that already uses the display-style strings would then disagree with the formatter, so aligning the formatter is the smaller and more consistent change. Before I finish, I need to search for any remaining uses of the literal "test_analysis" or "quiz_analysis", in case something was written to match the old value.

For the test, I reuse the existing setup in GalraVelActivityTest. I start the local server with a toast response for one course, "Quant Batch". It has a single module, t1, named "Ratio mock test", of type Test, with category "continue" and summary status "completed". I start the activity through GalraVelActivity.start and wait until the SuperDashboardAdapter's list contains an AldeRenCardData. The course card is a nested RecyclerView, so I create and bind the outer holder at that position myself. Then I find the inner RecyclerView, bind its first card, and look for the TextView whose text is "Ratio mock test". The listener may sit on a parent view rather than the title, so I walk up the parents to the first view with a click listener and call performClick on it. This keeps the test independent of which view in the row owns the listener.

The started activity may be preceded by other intents, and navigation may be posted rather than immediate. So I drain nextStartedActivity inside idleUntil and keep the intent whose component is TestAnalysis2Activity. Finally I assert that its "key_test_id" extra is "t1". That checks both that the right screen opens and that it opens for the right test. Matching by class name rather than taking the first started intent makes the test less fragile against unrelated launches.

I also extend the class KDoc to say that tapping an attempted test opens its analysis, so the documented behaviour matches what the tests cover. I need the imports for Intent, View, TextView and TestAnalysis2Activity. The unchecked casts of the adapters to RecyclerView.Adapter<RecyclerView.ViewHolder> are acceptable in a test.